An episode download that fails, for example because the site hosting the enclosure is down, cannot be recovered from the item sheet. The row shows "Download failed". Choosing "Resume download" once the site is reachable again does nothing, and the download stays failed. The user should be able to resume a failed download the same way as a paused one and have it complete, ending with the row showing "Downloaded". This matters because temporary outages are common, and a broken resume leaves the user stuck with an episode they cannot fetch.

MediaManager.resumeDownload finds the item's Download and clears its stop reason by setting it to Download.STOP_REASON_NONE. That undoes a pause, because pauseDownload only sets STOP_REASON_PAUSED. A failed download is a different case. In ExoPlayer's DownloadManager, STATE_FAILED is probably terminal, and clearing a stop reason does not restart it. The request probably has to be added again before it runs. So when resume is tapped on a failed download, nothing happens.

I'll branch on the download's state. If it is STATE_FAILED, I call addDownload with the existing download.request, which should re-queue it under the same id and URL. Otherwise I keep the setStopReason path for stopped downloads. I prefer this over always calling addDownload, because I don't want resume to change how paused downloads behave, and the pause test already relies on that. I'll add a short doc comment explaining both paths. A null download still does nothing, as before.

The test belongs at the end of downloadPauseResumeListAndDelete in MediaDownloadTest. To make the site truly down, I open a ServerSocket on port 0, read its port, and close it, so nothing is listening there. Then I insert "Episode three" with a URL on that port and start the download from the sheet. I set minRetryCount to 0 so it fails quickly instead of retrying. The test waits for STATE_FAILED and checks that the row says "Download failed". Next it starts StubServer on that same port, resumes from the sheet, waits for STATE_COMPLETED, and checks that the row says "Downloaded". The server is stopped in a finally block so a failure doesn't leave it running. The test method now declares IOException because of the socket. Another process could grab the freed port in the gap before the server starts, but that window is small.